When a playlist read fails without throwing, the manager treats it like a cancellation: no error status is recorded, and the "playlist not loaded" broadcast still reports LOADING. Listeners cannot tell that loading failed. A failed read should be reported as ERROR_LOADING, the same as other read errors. Separately, cancelling playlist expansion should stop processing once the cancellation has been recorded and reported, rather than carrying on with the rest of the handler.

In the load path, after `loader.load(this, filename)`, the success branch only runs when the loader is neither cancelled nor failed. If `loader.hasFailed()` is true and no exception was thrown, nothing sets `status`. It stays null, nothing is written, and null is returned. The comments even document this: `onHandleIntent` ends up broadcasting ACTION_PLAYLIST_NOT_LOADED with the last written status, which stays LOADING. A real failure therefore looks like an in-progress load to anyone listening.

I'll set `status` to `PlaylistStatus.ERROR_LOADING` in an `else if (loader.hasFailed())` branch, leaving cancellation as the only case where `status` remains null. It probably then flows through the same writing path the FileNotFoundException and other catch blocks use; I should confirm that. I'm not throwing a synthetic exception to reuse the catch blocks, because a direct assignment is clearer and keeps any exception-specific logging out of it. Both stale comments need updating: one should say only cancellation leaves `status` null, and the broadcast one should no longer claim it can stay LOADING.

In the expansion handler, the `cancelled` branch writes CANCELLED_EXPANDING and calls `broadcastError`, but then falls out of the if/else-if. Whatever follows the chain probably still runs. Adding `return` ends the handler there.

Tests should check two things. A loader that fails without throwing must produce an ERROR_LOADING status and broadcast. A cancelled expansion must emit only the cancellation error and nothing more.